The circular lazy-load image view still relies on the old image loader's utility class to crop its default picture into a circle. Image loading now runs through a Volley-based base view, so the circle view should stop depending on that loader while its placeholders stay round.

Today `setDefaultResource` in `CircleLazyloadImageView` only acts when the resource id differs from `mDefaultResource`. It stores the id, decodes the resource with `BitmapFactory`, and builds a circular copy through `ImageLoaderUtils.getCircleBitmap(C.get(), bitmap)`. The square source is then recycled and only the circular copy is kept. That call is the reason the class still imports the old `com.obrodor.lib.imageloader` package. The new `BasicLazyLoadImageView` already crops `circle=true` URL results with `CircleBitmapMaker.getCircleBitmap`, which takes the same arguments. Using that helper here means downloaded images and default images are cropped the same way. Keeping `ImageLoaderUtils` would leave the widget tied to the loader being phased out, and writing the crop inline would duplicate code.

One thing to check: the source bitmap is recycled right after cropping, so `CircleBitmapMaker` has to return a new bitmap, never the input, or the view would end up showing a recycled bitmap. Other callers of `ImageLoaderUtils.getCircleBitmap` probably need the same switch. A test should confirm three things: the default resource appears as a circle, setting the same id again does no new work, and the displayed bitmap stays usable after the source is recycled.